The CT registration service and the Kubernetes client helper still use older, hand-rolled ways of moving strings to and from files: a private helper that encodes a string as UTF-8 bytes before writing, and a manual bytes-to-String decode when reading the namespace. Now that the project targets a Java release with direct string file I/O, these should be simplified so file handling reads plainly. Behaviour and encoding must stay the same. Leftover unused code, such as an unused getter on CtInfoItem, should go as well.

At present, registering a CT creates the external SSL directory. It then writes the kubeconfig and each certificate entry through a private static write(Path, String) helper. That helper only calls Files.write with content.getBytes(StandardCharsets.UTF_8). KubeClientUtil.getNamespace does the reverse: it reads all bytes of the service-account namespace file, builds a String with UTF-8, and trims it. Both are boilerplate from before Files.writeString and Files.readString existed.

I want to call those JDK methods directly and delete the helper. Both default to UTF-8. Files.writeString with no open options creates or truncates the file, just as Files.write does now, so repeated registration still overwrites the old files. Once they go, the StandardCharsets imports in both files are unused and should be dropped. I could keep the helper as a thin wrapper over writeString, but it would add nothing. One difference to watch: readString throws on malformed UTF-8, where new String quietly replaced bad bytes. The namespace file should always be plain ASCII, so I accept that. The unused getType on CtInfoItem can be removed in the same cleanup, but I still need to confirm nothing, including Jackson serialization of CtInfo, depends on it.

A test should register a CT into a temporary path and check that the kubeconfig and certificate files hold exactly the given strings as UTF-8, including non-ASCII content. It should also check that re-registering overwrites them. For getNamespace, a test should confirm the trimmed value is returned, and that the default comes back when the file is missing.